The payment receipts screen cannot get the customer's past shopping trips from the workflow. There is no workflow step that fetches them, so the screen has nothing to show. The workflow needs a task that loads the logged-in customer's historic trips, so that past receipts can be listed.

ShoppingTripController exposes workflow tasks, such as the rescan-mode checks, through @WorkflowTask methods. None of them fetches historic trips, even though ShoppingTripManager already has getHistoricTrips(customerId). That method calls getTicketsByCustomer asynchronously. Its callback stores the results in TransientData under "receipts" and then fires Event.RESULT_COMPLETE. I want a thin "getHistoricTrips" task that delegates to that manager method. It does not branch on success the way the yes/no tasks do, because the manager fires completion even on failure and leaves an empty list in that case. The customer id comes from PersistentStorage.getCustomer().getCardNumber(), so the controller needs the PersistentStorage import.

One open question is whether getCustomer() can return null when nobody is logged in. I need to check where the workflow invokes this task. A test should check that running the task ends in RESULT_COMPLETE with "receipts" holding a list of receipts-screen items. That list should be empty when the service returns an exception. The workflow definition probably also needs a step that references the new task name.